In Reg2RecibiComp, the update that stores the filing number and filing date on str_ctl_reg2_recibi leaves its prepared statement open whenever setting a parameter or executing throws. Repeated failures can leak statements on the shared connection. The statement should always be closed, whether the update succeeds or fails.

Right now the method builds an UPDATE on str_ctl_reg2_recibi that sets strnumrad and strfecrad where strindrec matches. It prepares the statement from manager.getConexion(), binds numRad, fecRad and secuencia, executes, and only then calls close. If setString or execute throws a SQLException, control jumps to the outer catch, which prints the stack trace. The close call is skipped, so the statement stays open on the connection. Under repeated errors this piles up open cursors.

I will wrap the binding and execution in a try with close in a finally block, placed right after prepareStatement. That way a failure inside the block still closes the statement. A close that fails inside finally still goes to the existing catch, so the error handling stays the same. Try-with-resources would do the same job, but this file is probably compiled for an older Java level, so I am using the plain try/finally form that fits the code around it.

The connection itself is not closed here, and I am not changing that. A test should make execute throw and then check that close was still called on the statement.